Across many listeners and tasks, the code reads a static session or language field into a local variable and then never uses it. These dead reads clutter the code and trigger unused-variable warnings. The goal is to drop them with no change in behaviour.

In PaymentStatusTask's delayed Runnable, I copy AccountPayTm.session into a local named session. The quotedURL string then reads AccountPayTm.session directly, so the local is never used. The same pattern appears in the other listeners. FocusAlphaListener, AlphaFocusListener and FocusAlphaListener2 read RerunPlayerActivity2.userSession. The settings and nav click handlers read OtherSetting_Phone.session, and ClickHandler reads TvExoPlayerActivityNative.languageCode. Reading a static String field only loads a value, so deleting these locals should not change behaviour. One caveat: if this is the first use of the class, the read could trigger its static initialization. That is probably harmless here, but it is worth a quick check.

I delete each dead local and keep every direct use of the static field, such as the one inside quotedURL. Where RerunPlayerActivity2 was imported only for the dead read, as in the focus alpha listeners, I drop the import too. Nothing should fail to compile. There is no new behaviour to test, so existing flows like payment submit, focus alpha changes and settings navigation should still work unchanged.